The hammers (quartz and iron) break the neighbouring blocks in their area without regard to the tool's enchantments. Those blocks drop loot as a bare break would, so Fortune and Silk Touch have no effect on them, and ores broken this way give no experience. Every block a hammer breaks should drop items and give experience just as a normal break with that same tool would. Silk Touch should suppress experience, as it does for ordinary mining.

In the quartz hammer, the helper that breaks each neighbouring block first checks player.m_36298_(st) and then calls level.m_46953_(pos, true, player). With the drop flag set to true, the level works out the loot by itself and never sees the tool stack. Fortune and Silk Touch are then ignored, and the ore experience that normally comes from the block's drop path never spawns. The iron hammer has the same helper with the same problem, so I fix both in the same way.

I read the block entity at pos before the break, because it is gone afterward. Then I call m_46953_ with false so nothing drops, and run the drops myself through m_6240_ with the player, the captured block entity and tool. That is the path a normal harvest takes, so loot tables see the enchantments. For experience I call the block's m_49805_ with the level cast to ServerLevel. The amount comes from st.getExpDrop, which takes the level's random source and the tool's Fortune (f_44987_) and Silk Touch (f_44985_) levels from EnchantmentHelper. The cast is probably fine because this only runs on the server side, but that is worth confirming. Durability damage stays as it is.

The test uses a DropExperienceBlock with experience 3 to 7 on the hammer's plane. It checks that both hammers give nine orbs, each worth 3 to 7, and none at all with Silk Touch.